When exporting a lap with the videos swapped, an external clip that ends partway through the lap is not handled: the export reads the clip as if it covered the whole lap instead of stopping at its end. The export should use the clip up to its real end and fill the rest of the lap.

Right now timeTo is set from the retriever's METADATA_KEY_DURATION, which is in milliseconds, multiplied by 1000. Every other value it is compared with, such as duration2 (endTimeMs - startTimeMs), is in milliseconds. So the check duration2 < timeTo is almost always true, and timeTo becomes duration2 + offset whatever the clip's length. When the lap runs past the clip's end, the clip is read past its end. The check also compares the wrong quantity: duration2 alone, not duration2 + offset, which is the clip position the value gets replaced with.

I keep timeTo in milliseconds as the clip's duration and cap it only when duration2 + offset is below it. A lap that ends inside the clip still stops at duration2 + offset. A clip that ends first keeps its own duration, and the time after that should then be filled. I still need to look at how the later code uses timeTo to be sure it expects milliseconds. A test should export a lap with swapped videos from a clip that ends shortly into the lap. It should check the output's frame count, so both the frames from the clip and the filled ones after its end are pinned.